Leaving a conference keeps the microphone open. The audio recorder's thread stops, but the AudioRecord it used stays held until the next meeting. The microphone should be freed whenever recording stops. Joining another meeting afterwards must still capture and send audio as before, with no app restart.

Right now StopThread calls Stop, clears m_isThreadStart and interrupts the thread, and that is all. m_audioRecorder is never released, so the device keeps the microphone after ExitConference. Releasing it in StopThread is the obvious point, since that is where the thread's life ends. But a released AudioRecord reports STATE_UNINITIALIZED and can't be restarted. So StartThread has to build a fresh one with the same frequency, channelConfiguration, audioEncoding and m_iAudioRecordBufSize + 1024. Then mInit has to be reset from whether the new recorder initialized.

I'd rather recreate lazily in StartThread than release and rebuild inside StopThread, because the latter would hold the microphone again right away. I only recreate when mInit was true and the state is uninitialized. A recorder that never initialized is left alone, and so is a first start. The release only happens inside the isAlive branch, so a second StopThread does no double release. The test should join and leave twice. After each exit the recorder field should be uninitialized, and the second meeting should still deliver audio to the peer.